When a user draws an area on the place bar's location screen, the rubric listing ignores it. Only a chosen point and radius narrow the results. A drawn area should do the same: the ads inside it come first, and the ads outside it appear under "Ads from other regions".

The request builder in RemoteLiteAdsRepositoryImpl forwards a few parts of the filter. It sends locationFilter's selectable ids as "location". For filter.location it sends lat, lng and radius. It adds other_regions when isOtherRegion is set. It sends nothing for a drawn area, so the backend never learns about the area and the listing stays unfiltered. The filter probably already holds the drawn area as mapPolygon, whose polygon is an encoded polyline. I'll pass that string as it is under "polygon". Decoding it into coordinates would only make the backend re-encode it. The other_regions flag is sent alongside as it is today, so the other-region page asks for the ads outside the area, just as it already does with the radius.

I still need to confirm that the place bar's apply stores the polygon where the filter reads it, and that the stub server understands "polygon". A test should save a square around one city through PrefManager and open a rubric. It should then check that that city's ads are listed before the "Ads from other regions" header and all the others after it.